The picture slider's ViewPager listener and adapter callbacks use meaningless parameter names such as arg0 and arg1. This makes it hard to tell a scroll state from a page position, or a container from a page view, when reading or debugging the paging and recycling logic. The callbacks should use descriptive names, matching the readability cleanup going on elsewhere in the app. The slider must keep exactly its current behaviour: auto-slide restart on drag, page wrapping, and keeping the current page's view in place.

Right now onPageScrollStateChanged takes arg0 and compares it with ViewPager.SCROLL_STATE_DRAGGING to restart the slide timer. instantiateItem(View arg0, int arg1) takes the view at arg1 modulo slideImageViews.size(). It detaches that view from any old parent, since adding a view that already has a parent throws IllegalStateException, and then adds it to the pager at index 0. destroyItem removes the view for arg1 unless it is the same view as the one for the pager's current item. With only one or two banners the same view object can stand for more than one position. isViewFromObject compares arg0 with arg1.

I'll rename these parameters to state, container, position, view and object, which are the roles the PagerAdapter and listener contracts give them. This is a rename only. I won't change the deprecated View-based overloads to the ViewGroup ones at the same time, because that changes which methods get overridden and belongs in its own change. destroyItem's third parameter, arg2, is never used, so I can leave it as it is. Every use inside a method body has to be renamed together with its parameter. I have to be especially careful with the modulo indexing and the current-item check in destroyItem, because a missed name there would still compile if a field had the same name.

No test should need to change. A sanity check would be to swipe through one, two and three or more banners and confirm that wrapping, the current-page guard and the timer restart on drag all behave as before.